Tapping the load-page control more than once on an article screen builds a broken URL. Each tap appends another interest-id suffix, giving "x_5_5" and so on, so retries load the wrong page. Every tap should load the same page, e.g. "x_5" for interest id 5.

The click listener builds the page address from articleFragment.baseUrl. When the article has an interest name that differs from the current role's, it uses the article's interest id and puts the name in the "iname" query. Otherwise it uses the role's interest id. In both branches it writes the suffixed string back into baseUrl and then derives pageUrl from that. Because baseUrl is a field on the fragment, a second click starts from the already-suffixed value, and the suffix piles up. The comment's own example, "x" with id 5 giving "x_5", only holds on the first click.

I'll stop mutating baseUrl and compute pageUrl directly from the untouched baseUrl in each branch. That keeps the query string and the branch choice unchanged. I could instead strip an existing suffix or guard with a flag, but that is fragile, and baseUrl has no reason to change here. Other code that reads baseUrl after a click may have relied on it carrying the suffix, so that still needs a look. A test should click twice and assert that pageUrl is identical both times, in both branches.